Several screens that build lists with vlayout, including the after-sales order list, refer to its layout helper class and its methods by single-letter names such as `g`, `b` and `d`. Nobody can tell from reading these calls what they do, so a wrong call is hard to spot in review. I want these call sites to use the library's own descriptive class and method names, with every list looking and behaving exactly as it does today.

In this activity the first order load creates a list holding one order adapter and hands it to `delegateAdapter.b(adapters)`. Later loads only call `notifyAdapter()`. `createOrderAdapter` and `createGoodsAdapter` build a helper with `new g()`, and the goods helper also gets `helper.d(...)` with the white colour resource. What these letters mean is unclear from the code. The context shows `b` installs the adapter list and `g` is a linear, one-item-per-row helper. So I'll switch to the descriptive names the library offers: `LinearLayoutHelper`, `setAdapters` and `setBgColor`. I won't add a local alias or wrapper, because that would just be one more indirection to learn.

The main risk is mapping each letter to the wrong method. A letter means different things on different classes. In the order details screens, `d` on the `DelegateAdapter` removes adapters, while `d` on the helper sets the background colour. `b` also differs: on the `DelegateAdapter` it sets the adapter list, and on the helper in the history sale list it sets padding. I'll map each call by its receiver type, not by the letter. I'll also keep `setAdapters`, not an append, so that screens which rebuild their adapters still replace the section instead of stacking copies.

The same rename has to happen in the other vlayout users: the order details screens, the coupon presenter (which also uses `l`, a single-item helper with an aspect ratio), the history sale list (padding and top margin) and the express transit fragment. Other callers probably still need a check. Unrelated helpers such as `SizeUtils.a` are out of scope. The build compiling is the main check. A quick manual pass should confirm that the after-sales list shows its orders once on first load, that later loads update in place, and that goods rows keep their white background.